Serializing these protobuf message types through kotlinx.serialization does not work. Their custom `KotlinxSerializer` is meant to hand the normal format path off to the plugin-built serializer. Instead, it ends up delegating to itself. Messages such as `MsgWithdrawDelegatorRewardResponse` should encode and decode through any format without recursing. They should also keep reporting the `SerialName` shown on the class.

The class carries `@Serializable(with = MsgWithdrawDelegatorRewardResponse.KotlinxSerializer::class)`, so the companion's `serializer()` returns `KotlinxSerializer` itself. Inside that object, `delegator` is initialised from `MsgWithdrawDelegatorRewardResponse.serializer()`. That call gets back the very object being built, not the plugin-generated serializer. The `descriptor` and the non-protobuf encode and decode paths then route back into the same serializer. That probably means a stack overflow, or a half-initialised reference, the first time anything touches it. The same pattern appears across the other message classes, including ones that call bare `serializer()`. `MsgSendResponse` even defines its own companion `serializer()` that returns `KotlinxSerializer`, and that companion has to go too.

I want the plugin's own serializer kept alongside the custom one. Annotating the class with `@KeepGeneratedSerializer` and taking `generatedSerializer()` as the delegator does exactly that. It avoids hand-writing descriptors or encode/decode logic for every message. The annotation probably needs a recent enough kotlinx.serialization and may need an experimental opt-in; that still needs a look. A test should serialize one of these messages with a plain format such as JSON, round-trip it, and check that the descriptor's serial name matches the `@SerialName`.